When the camera coroutine checks whether the current view state's configuration is valid, it reads the validation value as the wrong type. It should read it as the type the state actually holds, so the validity check works and session and surface setup behave correctly.

In the coroutine, the payload is a UseCaseCamera. The code takes its ViewState and casts `viewState.validation.getValue()` to ValidationResult before calling `isValid()`. That happens twice. The first time decides whether `sessionConfig` comes from `viewState.sessionConfig` or stays null. The second time, validation is read fresh and gates the SurfaceManager setup. An invalid configuration there only logs an error and sets up no surfaces. The value behind `validation` is probably a ValidationState, not a ValidationResult. If so, the cast is wrong and probably fails at runtime before `isValid()` is ever reached. The fix is to cast to ValidationState at both sites.

I keep the second read as it is rather than reusing the first result, because the existing comment says the re-read is deliberate. Other spots also seem to reference stale names. The same mismatch may exist anywhere else `validation` is read, so I still need to check those. A test should cover both states: a valid state yields the session config and configures surfaces, and an invalid one yields a null config and no surfaces.